In the friends flyouts list, a row with no friend name can show a previous friend's name when its view is recycled. Tapping a row just as it is removed or shifts can also crash the app. Each row should show only its own data, and a tap on a row that is gone should do nothing.

Right now onBindViewHolder sets tvName only when getFriend_user() is non-null and the name is not empty. When that check fails, the recycled holder keeps whatever text the last row put there, so a stranger's first name appears on the wrong flyout. The comment just below says both branches of the seen/unseen styling are set so nothing stale survives recycling. The name should follow the same rule, so I'll add an else that clears the text to an empty string. I'm not using a placeholder label, because nothing in this code suggests one exists.

The click handler reads getAdapterPosition() twice, at click time. During a removal or layout change that can return RecyclerView.NO_POSITION, and then flyoutList.get(-1) throws. I'll read the position once into a local and return early if it is NO_POSITION. Reading once also makes sure the item and the index passed to listner.onClick agree.

Tests should pin down three things. Rebinding a named holder with a null user, or a user with an empty name, leaves the name blank. A click while the position is NO_POSITION never reaches the listener. A normal click still passes the matching item and position.